The army model classes, including RulesTextComponent, check non-null constructor parameters and compare fields for equality through the project's own ModelChecks helper. That helper also takes its arguments in a different order from the usual convention. These classes should use the standard Kotlin runtime Intrinsics checks instead, with the same null-check and equality behaviour, so the model layer stays consistent across all its classes.

Right now RulesTextComponent calls ModelChecks.checkNotNullParameter with the parameter name first and the value second, for "id" and "text". Its equals method calls ModelChecks.areEqual on id and text. The same pattern appears in LoreTextComponent, EnhancementImpl, DetachmentContentImpl, DatasheetContentImpl and probably other model classes. I'm switching every one of them to kotlin.jvm.internal.Intrinsics, because a partial switch would leave two conventions side by side. The only trap is the argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. A careless search-and-replace would compile wherever the value is itself a String but pass the wrong value, since the first argument accepts any object and the second any String, and then the wrong thing gets checked.

areEqual keeps the same argument order, so the equals logic on id and text is unchanged. I still need to check whether ModelChecks has any callers left before I decide to keep or delete it. A test should construct RulesTextComponent with a null id and with a null text, and expect an exception that names the right parameter. It should also confirm that two instances with the same id and text are equal.